In the store exception list, a failed "load more" request leaves the list footer stuck in its loading state, so the user cannot retry. Also, when the list is refreshed, the old rows can stay on screen after the data is cleared. Paging and refresh should recover cleanly.

In the list request's failure callback I dismiss `progressDialog`, and if `pageIndex > 1` I step it back, then show a toast. Nothing tells the adapter that loading more failed, so its load-more footer probably keeps spinning and never offers a retry. I will wrap the decrement in braces and call `adapter.loadMoreFail()` in the same branch. That limits it to paged loads. A first-page failure has no load-more in flight, and the dismissed dialog already covers it.

In the refresh path I reset `pageIndex` to 1 and clear `exceptionList` when it isn't empty, but I never notify the adapter. The RecyclerView then holds stale rows backed by an empty list, which is inconsistent and can probably crash when it binds. I will call `adapter.notifyDataSetChanged()` right after `clear()`. A test should check that a failed page-2 load restores the page index and puts the adapter in its failed state, and that after a refresh the list shows nothing until new data arrives.